Sharing a video or image into the app can crash. A file URI whose path happens to contain the word "content" is sent through the content resolver. A content URI whose result lacks a data column, or returns no row, throws. A downloads document whose id is not numeric also throws. Instead, only content-scheme URIs should be resolved that way, and an unresolvable URI should leave the path empty rather than crash the share.

For videos, the handler calls `getRealPathFromURI` whenever `videoUri.toString()` contains "content" anywhere, so a file path with that word in it gets queried as if it were a content URI. I'll compare `videoUri.getScheme()` with `contentString` instead. That constant is probably the string "content", which is worth confirming. Comparing the scheme is exact, and because the call is made on the constant, a URI with a null scheme falls through to `sharedFilePath` without error.

`getRealPathFromURI` assumes too much. It never checks whether `managedQuery` returned null. It uses `getColumnIndexOrThrow`, which throws when the provider doesn't expose `MediaStore.Images.Media.DATA`, and it ignores what `moveToFirst` returns. I'll return null when there is no cursor, when `getColumnIndex` gives a negative index, or when there is no first row. Returning null, rather than catching a broad exception, keeps the failure cases explicit.

In the downloads-document branch, `Long.valueOf(docId)` throws `NumberFormatException` for ids that aren't plain numbers. I'll catch just that exception and set the path to null, which matches the new null result from the lookup.

Because null can now reach callers, I still need to check how `videoPath` and `path` are used afterwards, and what `sharedFilePath` does with the null that `cursor.getString` can return.

Tests should cover four cases. A file URI containing "content" in its path must go to `sharedFilePath`. A content URI with no data column must give null without throwing. A null or empty cursor must give null. A downloads document with a non-numeric id must give a null path.